The stylize screen's dialog and hint texts (notes hint, "soon" label, discard title and text, buy title and text) are looked up through a numbered internal holder, CommonMainString4, and not through the project's public `Res.string` accessors. Other screens do the same with other numbered holders, and some accessors are imported from unrelated packages such as `share` or `packs`. Any regrouping of the resources breaks these screens, and the lookups are inconsistent from one file to the next. The wanted outcome: every string lookup goes through `Res.string` from `pl.obrevan.ui.res`, and each screen shows exactly the text it shows today.

Right now `ComposableSingletonsStylizeScreenLambda1` switches on `classId`. For each case other than 1, it draws one `TextKt.Text__4IGK_g` with a string taken from `ResultKt.stringResource(CommonMainString4.<name>, ...)`. Case 0 uses `stylize_notes_hint`. Case 2 uses `stylize_soon`, 3 uses `stylize_discard_title`, 4 uses `stylize_discard_text`, and 5 uses `stylize_buy_title` formatted with the single argument 5. The else branch covers 6 and anything outside 0..5 and draws `stylize_buy_text`. The file's only resource import is `CommonMainString4`, plus `shop_soon_title` from `pl.obrevan.ui.theme`.

The cause is that the code reaches past the public accessor into a numbered bucket. Which bucket a string lands in is not something UI code should depend on. `CommonMainString4` here, `CommonMainString1` in the dumps lambdas, and `CommonMainString0`/`CommonMainString1` in the camera lambdas all show the same coupling. A few accessors are also pulled from the wrong package, such as `pl.obrevan.ui.packs.about_privacy` and `pl.obrevan.ui.share.dumps_mine_title`. That suggests the names were resolved by whichever import happened to match.

I'll switch each reference to `Res.string.<name>` and import `Res` and the per-string accessor extensions explicitly from `pl.obrevan.ui.res`. There are two other routes I won't take. One is keeping the holder and adding a type alias, which preserves the coupling. The other is the bare top-level accessor form that `dumps_forest_title` used. That form works, but it is inconsistent with the rest and already ended up importing from the wrong package. Going through `Res.string` everywhere gives one pattern to search for. The accessor names themselves stay the same, so no resource keys or translations move.

Some things must stay exactly as they are. The format call for case 5 keeps the `stringResource(resource, arrayOf(5), composer)` overload with argument 5, so only the resource reference changes. All other `Text` parameters stay the same, including the trailing 131070 mask. The skip check, `(_composing and 3) != 2 || !composer.skipping`, and the `skipToGroupEnd()` fallback are not touched. The else branch still catches 6 and out-of-range ids. The `shop_soon_title` import from the theme package is used elsewhere in this class, and I leave it where it is. Whether it belongs under `res` too still needs a look.

The same edit has to happen in the sibling files. The stylize camera lambdas use `stylize_shoot`, `stylize_switch_camera`, `stylize_discard_ok` and the rest, and `about_privacy` moves to `pl.obrevan.ui.res`. The MyDumps singletons and `DumpsMeCardContent` need updating, the latter's `dumps_mine_title` import included. `CameraScreenLambda1` drops its `CommonMainString0`/`CommonMainString1` imports. The remaining screens probably have the same pattern, so I'll search for every `CommonMainString` reference and fix them all at once. Otherwise one leftover keeps the holder names load-bearing.

For testing, the main guarantee is that nothing visible changes. A UI test should render each `classId` of this lambda, 0 through 6 plus one out-of-range value, and assert that the drawn text matches the expected resource. Case 5 needs a check that the argument 5 is substituted. A build-level check that no `CommonMainString` identifiers remain in UI sources would keep the pattern from creeping back.